The road-map (Obsanor) game screen has no play area. Members can see the record and the top info, but they cannot pick numbers, see odds or hot/cold marks, or use lucky pick there. The screen needs the shared play area hosted on top of the live game's view model, so that betting works on this game the same way it does elsewhere.

The play area reads a fixed set of names off its view model: gamePlayData, loadGameConfig, uiState, gameConfigFlow, betDataPendingFlow, resetHotColdFlow, refreshOdds, oddsChangedFlow and luckyPick. BetViewModel already holds the matching state, which is currentPlay, cateStateFlow, clearFlow, refreshFlow, resetOdds and reloadPlays, but under other names. luckyPick exists only on LiveGameViewModel. I am adding thin aliases in BetViewModel rather than renaming the existing members, because other screens probably still use the current names. betDataPendingFlow maps cateStateFlow to "still null", so it stays pending until the config read emits.

luckyPick moves up from LiveGameViewModel into the base class, so the subclass copy has to go. loadGameConfig becomes abstract, and LiveGameViewModel implements it by delegating to refreshGameState. Any other BetViewModel subclasses still need a look, since they will now have to implement it. uiState starts null, and refreshGameState sets it to success or failure depending on whether gameConfig came back. The screen relies on that null-then-result sequence. A test should pin down three things: uiState fails when the game has no config, betDataPendingFlow flips to false after the config emits, and luckyPick still reloads plays.